The search handler in the outstanding-parties screen keeps the name part of the search box text in a local variable called `qq`. That name says nothing about what the value holds. The value starts as the raw search text, loses any "/address" suffix and some punctuation, and then drives both the name word split and the party SQL query. Anyone reading or changing this search logic has to trace it to learn what `qq` means. Please give it a name that makes its role obvious, in the code and in the nearby comments. Search results and query text must stay exactly the same.

Today, inside the search handler, `qq` is set from `et_search.getText().toString()`, which is the same value that `nameCodeSearchText` gets. If it contains "/", I split it. The trimmed second part becomes `address`, and `addressQuery` becomes a prefix pattern. Then `qq` has dashes, slashes, dots, carets, colons and commas stripped. When `addressQuery` is non-empty, the address text is also removed from it. After that, `qq` is split on spaces to build `name1` and the later name words. It also goes through `escapeSql` twice in the `tbl_PartyMaster` query, once as a prefix LIKE and once as a contains LIKE. So by the time it is used, the variable holds the name portion of the search text. The name `qq` hides that, and the comments that mention it by name ("qq "RAM"", "The name part only (qq)") read awkwardly.

I'll rename it to `nameText`. That fits what it becomes after the address handling and matches how the comments already describe it. I considered reusing `nameCodeSearchText` instead, since it starts with the same string. But that one stays the unmodified search text and is probably read elsewhere in the handler. Folding the two together would change what that variable holds and risk changing behaviour, so a separate, clearly named variable is the right choice. Before settling on `nameText`, I need to check that no other variable with that name is already in scope in this method or in the enclosing class, where it could be shadowed or confused.

The rename has to reach every use: the `contains("/")` check, the `split("/")`, both `replaceAll` reassignments inside the try block, the `split(" ")` that produces `nameparts`, and both `escapeSql` calls in the SQL string. The comments that name the variable need the same update so they stay accurate. Nothing else about the logic should move. The split, the punctuation stripping, the address removal and the query text all stay as they are, so results are identical for every input.

Because this is only a rename, a test should pin down that the generated SQL and the derived values do not change. "RAM/DELHI" should still give address "DELHI", addressQuery "DELHI%" and a name part of "RAM". "RAM/" should still leave addressQuery empty. "RAM KUMAR" should still give name1 "RAM%" and leave name4 empty. It also helps to compare the full query string built for a few such inputs before and after the rename.